Activities and views resolve Koin dependencies through project-specific helpers: scopeParametersOf, activityParameters, and an unclearly named scope get overload. This scatters nonstandard wrappers across modules. We want every call site to use Koin's standard parameter and get API directly, so injection reads uniformly and future Koin upgrades stay simple.

In SliderDetailActivity the tracker is injected with `inject { scopeParametersOf(this) }`, which relies on a helper from an `injection` package. Sibling activities do the same with `activityParameters`, which lives in `injection` in one place and `utils` in another. Each wrapper probably just builds a parameter holder around the activity. I'm not sure whether scopeParametersOf adds anything beyond that, so I need to check its definition before treating it as equivalent to Koin's `parametersOf(this)`. If it only wraps the activity, the switch is a direct substitution. The tracker's module definition has to keep reading the activity as its first parameter.

Keeping the wrapper would leave one more bespoke name per module. The views are moving to Koin's scope get ordering (class, qualifier, parameters) in the same sweep, so consistency argues for standard calls everywhere. Once no callers remain, the old helpers should be deleted. A test should resolve SliderDetailTracker with the activity as its parameter and confirm it constructs without a definition error.